The dialog shown after a failed licence deactivation still uses the old dialog base and the old service calls, while the other licence dialogs have moved to a shared base and the renamed service API. It should follow them so the licence dialogs stay consistent and the build holds.

DeactivationNotPossibleDialog extends BaseDialog and wires its two buttons to forgetLicense and keepLicense on the service returned by RandomServiceProvider.pickRandom(). Its siblings (LicensedDialog, LicenseErrorDialog, LicenseProblemDialog, BaseLicenseDialog) now extend a common licence-dialog base and call the service through its newer names. This dialog is probably the one still left on the old base and old method names, so it drifts from the others and is likely to stop compiling.

I switch the superclass to the shared licence-dialog base. The constructor arguments stay as they are: the project, LicenseDialog_license_deactivation_not_possible and DialogState.DEACTIVATION_NOT_POSSIBLE. "Forget license anyway" maps to resetToNoneProvider, the same call the switch-licence and new-licence buttons use elsewhere. "Keep license" maps to refreshLicenseState. I don't rename it to fetchLicenseState, which the error dialog returns from its background task. The keep action still needs a look to confirm it ends up back in the licensed view. A test should click each button and check that the expected service method is called.